The recharge screen has small readability problems. The payment notification call spells out the full xUtils package for its request parameters. The invalid-amount toast passes a bare 0 as its duration. Both should read in the usual Android and xUtils style, with no change in behaviour.

In `paynotify`, the code builds a `com.lidroid.xutils.http.RequestParams` by its fully qualified name. It sits next to a plain `HttpUtils`, which probably comes from the same library through an import. The long name hides what the method does and looks like it is avoiding a name clash. I want to refer to it simply as `RequestParams`. I need to check the file's imports: the xUtils class must be imported, and no other `RequestParams`, such as one from a different HTTP library, may be imported or used elsewhere in the class. Otherwise the short name would resolve to the wrong type or fail to compile.

In the `NumberFormatException` handler around the WeChat pay call, the toast duration is the literal 0. That value equals `Toast.LENGTH_SHORT`, so naming the constant keeps the same display time and says what is meant. Nothing else in the flow changes. A test only needs to confirm that the class compiles and that a non-numeric amount still shows the "请正确输入金额" message briefly.